When a customer checks out from a store page without attributes, the next screen knows whether the merchant offers self pickup but not whether it offers delivery. The delivery-info step therefore cannot limit the fulfilment choices to what the merchant actually supports. The store's delivery availability should travel along with the order into checkout.

Right now ViewStoreNoAttributeV2Activity reads selfPickupAvailable from merchantDetails when the merchant loads. It forwards that value as the "self_pickup_available" extra, alongside next_day, original_order_id and service_fee, when it starts the next activity. The merchant details model probably already exposes getDeliveryAvailable(), but nothing reads it here, so the downstream screen has no delivery flag. UserDeliveryInfoV2Activity even has a stray this.selfPickupAvailable.equals("0") that does nothing, a sign the availability handling there was never finished.

The simplest fix mirrors the pickup flag. I store deliveryAvailable in a field, fill it in the same place from merchantDetails.getDeliveryAvailable(), and put it on the intent as "delivery_available". I prefer this to re-fetching merchant details downstream, which would add a network call and a race. If the user taps through before the merchant response arrives, the field is null. That matches how selfPickupAvailable behaves, so the receiver should treat a missing or null value sensibly. The receiving activity still needs to read the extra and act on it. A test should open the store page from a stubbed merchant and assert that the started intent carries the merchant's delivery_available value next to self_pickup_available.